FormatAndEncodeFunction, the mapper that picks its behaviour by case index, still depends on an in-house callback interface, a general registry concat helper and an odd generated OneSignal dialog class. It should be usable directly wherever Kotlin expects a one-argument function. When the location settings prompt is declined, the handler should be told plainly that location stays off. Every case should keep returning the same results it returns today.

Today the class implements Callback and routes its work by caseIndex. Case 1 URL-encodes a map entry's key and value as UTF-8 and joins them with "=" through Registry.concat. Case 2 hands the ILocationPermissionChangedHandler to a static method on a generated class, LocationPermissionController$showFallbackAlertDialog$1.a. The default case returns whether the argument is null. I want the class to implement kotlin's Function1 so Kotlin-facing code can take it without an adapter. For that, invoke(Object) keeps its exact signature, and the @Override loses its reference to Callback. For case 2, I call onLocationPermissionChanged(false) on the handler directly and return Unit.INSTANCE. That is what a Kotlin lambda returning Unit hands back, and it removes the dependency on a class whose name is unclear. I should check that the old helper really did only this. For case 1, Concat.join replaces Registry.concat and should be a plain three-way string join. I still need to confirm that Concat exists with that signature.

Callers that hold this object as a Callback must be updated to accept Function1, so I need to search for them. Tests should pin down three things. The encoded output for an entry containing a space should use "+". A mock handler should receive false exactly once and get Unit back. The default case should return true only for null. The try block around the switch stays as it is, so the exception path from the encoder is unchanged.